Our networking code applies its thread switching through several near-identical RxSchedulers helpers, spread across different packages and with different method names (compose, ioToMain, and a separate ThreadScheduler). Which one a class uses depends on who wrote it, and they are easy to mix up. I want one scheduler helper under the network package, used the same way by every repository and view model, including the course repository. The course observers should also stop treating delivered data as nullable, so callers get a clear contract.

Right now the course repository imports RxSchedulers from the common.rx package and calls compose() on the course-packages and share-banner observables. Elsewhere the same idea appears as network.scheduler.RxSchedulers, api.rx.RxSchedulers with ioToMain(), and api.scheduler.ThreadScheduler. Every call site wants the same thing: work off the main thread, results back on it. So I keep one helper in network.rx with a single name, applySchedulers(), and move callers to it. I choose a single, descriptive name rather than keeping compose() as the survivor, because compose is also the Rx operator it is passed to, which makes compose(RxSchedulers.compose()) hard to read.

The same pass tightens the PullDataObserver contract. In this repository, CoursePackageObserver and CourseComposeObserver override handleData with a nullable parameter and forward it to RequestCallback.onSuccess. I am making handleData take a non-null value, so both overrides must drop the question mark to keep overriding. This only holds up if PullDataObserver deals with a missing body before it calls handleData, probably by reporting a failure. That path still needs a look so a null body does not slip through. The nullable listener stays, and the safe call on it stays too.

The other changes follow from the same move. Several repositories and view models change import and call name. BaseCourseViewModel2 also swaps HttpManager for ServiceManager. A test should pin down that applySchedulers subscribes upstream off the main thread and delivers on the main thread. It should also check that both course observers still call onSuccess with the received data.